The class Javadoc and inline comment in AidPrescriberFitterListener are wrong. They say it handles aid update buttons and creates a new aid from panel.currentAid. In fact it backs the aid menu's Prescriber Fitter Details item and loads the selected aid's order. These misleading comments should be corrected so readers aren't sent hunting for update logic that isn't there.

The listener's actionPerformed sets panel.actionMode to 1 and then calls mainWindowActions.loadClientOrder with panel.selectedAid, true, false and panel.resultPanel. Nothing in it touches panel.currentAid or creates an aid. Yet the class comment calls it a listener for aid update buttons. The inline comment says the recorded mode precedes a request that creates the new aid from currentAid. Both descriptions probably came over from an update listener and were never adjusted. I'll rewrite the class Javadoc to name the Prescriber Fitter Details menu item. I'll also reword the inline comment: the mode is still recorded before the request, but the request loads the selected aid's order so its prescriber and fitter can be shown.

The code itself stays as it is. This is documentation only, so there is no behaviour for a test to pin down. RecallPanelButtonListener has a similarly generic comment that I'm making specific in the same pass.